In the demo game, a player who changes balance gets no choice flow. The compact layout should ask in a dialog whether to change balance. The expanded layout shows the choice itself. Either way, the screen has to react to the answer: a positive answer applies the chosen balance, and anything else leaves the current one as it is. Without this, balance selection in the demo screen goes nowhere.

FlowCollectHelper today only renders the wallet button through ButtonComponent.render with a secondary, medium ButtonModel. Nothing helps a fragment wait for the balance choice. The demo game screen registers BALANCE_SELECTOR among its DIALOG_KEYS, and its dialogs post answers to their host's fragment manager under a request key. So the natural hook is a fragment result listener on childFragmentManager under "BALANCE_SELECTOR", scoped to viewLifecycleOwner so it is dropped with the view. I read DialogManager.RESULT_POSITIVE from the result. True calls onChosen, and any other value, including a missing key, calls onLeft.

For the compact layout I build DialogFields from the history_balance_title, change_balance_question, ok_new and cancel strings with the same request key, and show it through the passed DialogManager on the child manager. The expanded layout gets no dialog, because the choice is on screen, but the listener is still set so that view can answer under the same key. I mark it @JvmStatic for Java-style callers.

A test should check three things: a positive result calls only onChosen, a negative one calls only onLeft, and the dialog appears only when the layout is not expanded. I still need to check that the event handler's case 0 path and this listener do not both react to the same BALANCE_SELECTOR result, since setting a listener on a key replaces the existing one.